The request settings object used by AdRouterSetting has fields whose names say nothing about what they hold. A logon page is stored as "ignore errors", the router's result as "use cache", its retcode as "retries", the parsed reply as "headers", and the longer post timeout as "timed out". Anyone reading or extending the router code is misled. The names should say what each value means, with the behaviour left as it is.

Today AdRouterSetting puts its results into RequestSettings under names taken from generic HTTP options. When the body is a logon page it calls setIgnoreErrors(true). When retcode is 1 it calls setUseCache(true). On any other retcode, or on a JSONException, it calls setUseCache(false), and on the failing retcode path it also puts the retcode into setRetries. The JSON-to-map result goes into setHeaders. The POST branch checks isTimedOut() before it sets the longer socket timeouts. None of these names matches what the value means, so code that reads them, such as a caller checking isUseCache() to decide whether a setting was applied, is very hard to follow.

I'll rename the fields and accessors in RequestSettings to match their meaning: logonPageReceived, success, retCode, responseValues and longTimeout. Polling and cancelled follow the same rule, the 5000 ms constant becomes a poll interval, and the class comment changes with them. Then I'll update the calls here. I'm keeping this a pure rename and not changing types or adding a result object, so that the behaviour stays the same. The other callers and setters, such as whatever calls setLongTimeout, setPolling or setCancelled, still need a look in the other files. A test should check that a logon body sets isLogonPageReceived, that retcode 1 sets isSuccess, and that other retcodes record getRetCode with success false.